On the record screen, the image picker gets out of step with what is on screen. Once the grid is full, the "add" tile is not reliably removed, or the wrong item goes. Choosing a video after picking images does not properly clear the image list. Also, asking for storage access shows the camera permission explanation, which confuses users. The grid should track its real contents, and the prompt should explain storage access.

RecordActivity keeps a separate field, imagePickList, alongside the adapter that actually renders the grid. The full-grid check in the pick callbacks compares against 10 entries and removes the last one, which is the add tile. One callback already tests adapter.getData().size() but removes at imagePickList.size() - 1. The other tests and indexes with imagePickList alone. Probably that list is not kept in step with what the adapter holds, so the trimmed index can be wrong or the check can miss. In addVideo, calling imagePickList.clear() also does not tell the adapter anything. I'll make the adapter's data the single source: size and index come from adapter.getData(), and addVideo resets the adapter with setNewInstance on a fresh list, which also refreshes the view. Other places that still read imagePickList, such as upload state, need a look to confirm they don't rely on it.

The 27137 request asks for the read and write storage permissions but passes R.string.permission_camera. It should pass R.string.permission_write. A test should cover three cases. Filling the grid to 10 entries removes exactly the trailing add tile. Picking a video after images leaves the adapter empty. Denying the storage request shows the storage text.